Several fragments, including LowAngle, first format today's date into a throwaway `_currentMonthStringDate` variable and then copy it into a final one. The extra step adds clutter and no behaviour. The final date string should be produced directly, with no change to its value or to how it is used.

In LowAngle the current date goes through `new SimpleDateFormat("ddMMMMyyyy")` into `_currentMonthStringDate`, and that is then assigned to the final `currentMonthSystemDate`. The final copy is what `calculation` receives, and it is probably also what the anonymous listeners capture. The intermediate variable is never read anywhere else, so it is pure noise. HighAngle already initialises its final string in one expression, so I will follow that form and declare `currentMonthSystemDate` final from the formatter call. The pattern stays exactly "ddMMMMyyyy" with the default locale, because the comments say the date helpers in Common must parse the same pattern.

The same two-step pattern appears in PriceToPriceSquaringMethod and StaticAngle, and I will collapse those in the same pass. Nothing observable should change. No test is needed beyond checking that the passed string is identical and the build still compiles, since listeners need the variable to remain final.